In the item editor, a localized attribute such as a text or name can only be edited in the language of the login's session. Someone who wants to fix the English and German descriptions of one item has to switch the session language and reopen the editor for each language. The editor should show and accept the value of a localized attribute in every language of the system at once, each in its own form field. Saving should store all the languages together, and extension hooks should see the values of all languages, not just the session's one.

Today the editor treats a localized attribute as a single field. The field posts under `attr_<qualifier>` and reads its value through `item.getAttribute(qualifier)`, which returns only the session language's value. When saving, `byLanguage` wraps the one value in a map keyed by `getLanguage(chip)` so the extension hooks get a map. `stored` unwraps it again before `newInstance` or `setAttribute`. So only one language is ever read, edited or written, and the hooks' maps hold a single entry that claims to be the whole localized value.

The field itself now carries one sub-field per system language. It exposes them through `getLanguageFields()`, and each sub-field posts under `attr_<qualifier>[<iso>]`. The parent field's value is the map of values by language. That means this class should deal in whole maps and stop wrapping and unwrapping single values. I'll add a helper, `allLanguages()`, that builds a session context with the language set to null. In that context the jalo layer reads and writes a localized attribute as its map of values by language. Loading a localized field then uses `item.getAttribute(allLanguages(), qualifier)`, and the field's `setInitialValue` spreads the map over its language fields. Saving passes `currentValues` as they are to `type.newInstance(allLanguages(), currentValues)` and `item.setAttribute(allLanguages(), ...)`. `byLanguage` and `stored` both go away. I could keep the per-language path and loop over the languages with a context set to each. But that means one write per language and a still-partial map for the hooks, so the null-language context is the simpler and more faithful route.

Several loops iterate `attributeChips` and now need to reach the language fields instead of the parent. Reading posted text in `processEvents` has to look up each language field's own parameter through `getFieldName()`, which replaces the `ATTRIBUTE_PARAMETER` constant. Registering attribute editors from the extension registry has to give each language field its own editor. Saving `SpecialSaveChip` editors has to check each language field's editor. A small static `valueFields(field)` covers all three cases. It returns the language fields for a localized field, a singleton list for a plain one, and an empty list for null, which keeps the old null guard in the editor loop. The import of `Language` is no longer needed here, and `SessionContext` is needed instead.

There are edge cases. When creating an item the stored value is null, so `setInitialValue` gives each language field null. The editor factory still receives the parent `field` rather than the language field. `getLanguage` probably relies on that, since it matches either the language field or that field's editor to find the language. I should check that the editors created this way really resolve to their own language. The `SpecialSaveChip` check still uses `currentValues.containsKey(chip.getAttributeQualifier())`. A language field shares its parent's descriptor, so the qualifier should match, but that needs a look.

`processEvents` compares the posted text against `chip.getText()` for each language field. An empty language stays unchanged unless the user types something. The parent's `getText` joins the non-empty texts with ", ". That only matters for display, because posted text now goes to the language fields only. I still need to confirm how the parent computes its `getValue` from the language fields, so that `currentValues` holds a full map.

A test should post `attr_text[en]` for a localized rich-text attribute and check three things. The stored map should hold the value under English. The rendered form should name the field with the ISO code. Other languages should be left intact. The existing print cockpit console test moves to the bracketed names. Ideally a further test posts two languages in one save and checks both entries, and checks that hooks receive the full map in `currentValues`.